The search and contact-list screens expect each contact to carry an email address, a call type (including a way to mark contacts listed without any phone number), a section-header flag, and the search text it matched for highlighting. The contact model has none of these, so those callers cannot build.

Today the contact model holds phone numbers, a secondary key and a note, plus a few public static string keys such as FREQUENTS and API_SEARCH. Callers now need more: an email, an integer call type, a header flag and the matched search key. I will add these as plain package-level fields with small accessors, following how the class already stores `note`. The marker for a contact with no number will be a public static int. I keep it non-final so it matches the neighbouring static strings. Because its value is 1, it differs from the default call type of 0.

The header flag gets only `hasHeader` and no setter, so it stays false unless something in the package, or Gson reading a cached contact, assigns it. I still need to check whether any caller expects to set it. Contacts are cached as JSON and read back through Gson by field name, so the new field names also become part of that stored format. Clone will copy the new fields shallowly, which is fine because they are strings and primitives. A test should check that the matched key round-trips, that a fresh contact reports no header and a call type of 0, and that a contact deserialized from JSON without these keys keeps those defaults.